Several tests simulate an unreachable server by pointing the proxy at a local port that nothing listens on. Each one finds that port with its own copy of the same socket snippet. The behaviour should live in one place so that every test gets an unused port the same way.

In CourseWareTest, as in RegisterTest and NetworkLayerTest, the test opens a ServerSocket on port 0, reads its local port, closes the socket, and passes that port to Backend.proxy. That makes every request of the app fail to connect. Here it checks that a failed courseware download leaves no record behind. The snippet and the ServerSocket import are repeated in each test file. Backend already holds the proxy and connection-pool helpers, so a closedPort() method there, declared to throw IOException, is the natural home. I prefer that to a test base class or a per-file private method.

The port is free only after the socket closes, so something else could in principle bind it. That risk is the same as before. The call site becomes Backend.proxy(Backend.closedPort()), and the ServerSocket import goes. The existing waits and Backend.proxy(0) reset stay as they are. The test should still pin down that record(1, title) becomes null after the failed download.